The photo dialogs' save path is misleadingly named. The helper that saves images is held in a field called "shareHelper", and the method that saves the current page is called "sharePhoto", although nothing is shared. The names should say "save", so readers and callers aren't misled.

PhotoDialog keeps a lazily created PhotoSaver in a field named shareHelper. Pressing the save button creates the PhotoSaver if needed and calls requestStoragePermission. Once the permission callback fires, the hosting activity calls sharePhoto, which calls saveImage(currentUrl) only if the saver already exists. The behaviour is correct, but the "share" wording is a leftover that doesn't match what the code does. I'm renaming the field to photoSaver and the method to savePhoto. I'm only renaming, and I'm leaving the null guard and the lazy creation exactly as they are.

The rename of the public method breaks its callers. ContentRenderer, CommentListActivity, SuggestListActivity and SuggestDetailActivity call sharePhoto from their permission-success handlers, and each needs to switch to savePhoto. AlbumDialog has the same shareHelper field, so I'm renaming it too for consistency. Some nearby comments in those callers still talk about "sharing" and probably deserve a look. Since nothing functional changes, a successful compile of every caller is the main check. A quick test that savePhoto does nothing before save is pressed would lock in the existing guard.